Across the app, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (WebView). With the current SDK and support libraries these casts are redundant and lint flags them as noise. The lookups should read cleanly with no change in behaviour.

In AdBlocksWebViewActivity's onCreate, the toolbar, the SwipeRefreshLayout and the WebView are each fetched with findViewById and then cast to their concrete type. The same pattern shows up in MainActivity, LoginActivity and GamesViewHolder, including lookups on View instances such as the item view and the navigation header. findViewById on both Activity and View is probably generic over the return type in the API level the project now compiles against, so the compiler infers the target type from the assignment and the cast adds nothing.

I'll drop only the casts and leave the assignments and ids alone. The runtime behaviour is the same because a wrong type still fails with a ClassCastException at the assignment. That holds only where the result goes into a typed variable. Chained calls like findViewById(...).setOnClickListener resolve to View, so I leave those untouched. If the compile SDK were older, the casts would still be required, so the build passing is the real check. No new tests are needed.